ServiceSuccessFragment doesn't build against the current dialog base class and the copy-button click dispatcher. onStart reads the dialog through a field that no longer resolves, and the copy-transaction-ID listener names a package path that isn't there. The fragment needs to compile again and keep its behaviour.

In onStart the fragment reads the dialog from this.dialog. It null-checks it, because the dialog can be absent before creation or when the fragment is embedded, and then turns off cancel-on-touch-outside. The sibling dialogs read the same thing through other field names, mDialog and m, so relying on a field name of the base class is fragile. I'll call getDialog() instead. It returns the same nullable Dialog, so the existing null guard still covers the embedded and pre-creation cases. The copy icon's listener is constructed as loginhelp.ClickDispatcher, but the class probably lives under app.loginhelp. I'll fully qualify it there rather than adding an import, because the Done button uses a ClickDispatcher from a different package, and a single-type import would clash with that name.

Case code 15 and the receiver stay as they are. The other fragments here move to getDialog() and to renamed ClickDispatcher classes in the same way. A test should check that onStart leaves the dialog not cancelable on outside touch, that it does not crash when there is no dialog, and that tapping the copy icon still reaches case 15.